When the hex screen goes to the background and comes back, the user shown is the one loaded at the first start. Points earned or a milestone reached while away are not picked up. The milestone sheet also does not open until the activity is created again from scratch. Returning to the foreground should reload the user and claim any reached milestone, so the new milestone sheet (for example "Milestone 3") appears right away. A test should cover this by stopping and resuming the activity and checking that the sheet is displayed.

Right now HexActivity loads the user once, during its creation path, by running LoadUserCoroutine next to the completion-callback coroutine. Nothing runs again when the activity returns from the stopped state. A session that goes to the background and comes back keeps the stale user, and a milestone reached in between is never claimed. The cleanest hook is onRestart. It fires only when a stopped activity comes back, never on the first start, so the initial load stays where it is and nothing runs twice. In it I launch, on lifecycleScope, a reload coroutine that claims the milestone. I use onRestart rather than onResume because onResume also fires on the first launch and after every permission interruption, and that would claim milestones far too often. I also avoid calling LoadUserCoroutine again, because the first-load path probably sets up more than a reload needs. Whether the reload hits the same endpoints needs a look inside ReloadUserCoroutine.

In HexActivityTest the mock dispatcher now records every request path in a list. It answers "/user/incrementmilestone" with a user at 20 points and unlocked set to 2. The user() helper gains an unlocked parameter that defaults to 1, so the existing responses do not change. Everything else still returns user(120), and addtime still records its body as before.

The new test launches and waits for "120". It then asserts that incrementmilestone has not been called yet, which pins down that the first start does not claim. Next it moves the scenario to CREATED and back to RESUMED, which drives a stop and then a restart. It waits until the milestone path appears and for the text "Milestone 3", then asserts that node is displayed. That needs the imports for assertIsDisplayed, onNodeWithText and Lifecycle. I am inferring that the sheet labels the next milestone as unlocked plus one; I should confirm that against the sheet code rather than assume it.